The promotion activity no longer builds. The surrounding SDK code now uses the readable animation, image-loading and event-bus libraries, and the promotion model, view factory, view holder, banner factory, activity-state tracker and presenter base class have renamed their members. The activity still calls all the old names. I want it to compile against the current APIs and to behave exactly as before: the same layouts, colours, rounded corners, view order, close-button alpha and dock-hiding delay, and every activity lifecycle event still reaching the same presenter hook. Promotions are shown from this screen, so until it builds, none of them appear.

The activity builds one of several promotion screens by hand. For grid promotions it sets up a view factory and fills a view holder. It draws a primary title banner and, on tablets when `top` is set, a secondary one, both with mirrored rounded corners. It then adds the item view and the pager, in an order that depends on tablet versus portrait. Interstitials get a header, a page indicator and an optional close button. Every lifecycle callback is forwarded to a `lifecycleHandler`. All of this is written against names that no longer exist. Examples are `getConfig()` and `getDetails()` on the promotion, `orientation` on the factory, `transparentContainer` on the holder, `buildBannerStyleWithIndicator`, `setState` on the activity states, and the short `a_2.a` alpha helper.

The presenter base class is where I have to be most careful, because its hook names no longer match the Android callbacks that call them. Its documentation now gives the mapping. `onCreate` calls `onCreateDelayed` with the presented time. `onResume` calls `onStart`, and `onSaveInstanceState` calls `onCreate(outState)`. `onPause` stays `onPause`, `onDestroy` calls `onStop`, and `onBackPressed` calls `isActive`, which does the dismiss. It would be easy to map by name, for example `onDestroy` to an `onDestroy`-like hook or `onResume` to `onResume`. Doing that would silently send events to the wrong place, so I follow the documented table and not the names.

For the model, I move every read onto the new properties object, keeping what each value means. The title banner uses `titleBarText`, `titleBarColor` and `titleBarBgColor`. The same background colour feeds both rounded drawables, and the radius arrays stay as they are. In the interstitial, the subtitle comes from `titleBarText`, the title from `promotedAppName`, the subtitle colour from `titleBarColor`, and the rating from `promotedAppRating`. The close-button condition now reads `actionButtonVisible`. The rating is still a boxed `Float`, so the null case still means no star view is built and `views.ratingView` stays unset. I must not unbox it anywhere.

The item view call is the riskiest spot. The old six arguments were colours and a button label. The new ones are `featuredAppName`, `featuredAppRating`, `actionButtonVisible`, `actionButtonText`, `actionButtonColor` and `actionButtonBgColor`, plus `hasDock`. That only compiles and makes sense if `buildItemView`'s parameter list changed to match, so I still need to check its current signature and confirm the argument order lines up. Both branches must pass the identical list. The tablet and portrait branch still adds the item view first, and landscape phones still add the pager first, because drawing order decides which view covers the other.

Some things must stay fixed. `STATE_PRESENTED` is written into the bundle before the presenter adds its own state. The presenter's create hook is still the last call in `onCreate`, after the content view is set. The dock-hiding runnable keeps its 150 ms delay and the `0` argument, now through `hideDock`. The close button's 0.97 alpha goes through nineoldandroids `ViewHelper.setAlpha`, the same helper the dock code now uses. The content view is the holder's `container` field, which is the same transparent frame that was built earlier. The recommended-apps banner moves to `buildBanner` with the same arguments, which is also what the dock display task now calls.

For tests, I want a fake presenter that records each hook. Driving the activity through create, resume, save, pause, back and destroy should show the documented mapping. The saved bundle should already hold the presented time when the presenter's save hook runs. A grid promotion on a tablet with `top` set should get both banners with the expected corner radii. An interstitial with a null rating should have no rating view. When the action button is visible in portrait on a phone, the close button's alpha should be 0.97.